The friends-tree fragment still calls the old helper names for default avatars and loading dialogs. Other parts of the app are being moved onto a consolidated set of utility names: AvatarUtils.getAvatarRes for the sex-based placeholder avatar, and DialogUtils.showLoading / dismissLoading for the loading dialog. While this screen is left on the old names, the helpers cannot be tidied up or retired without breaking the build. The fragment should use the current names and behave exactly as it does now, with the same placeholder avatars and the same "加载中..." loading dialog when the tab becomes visible.

The fragment touches the utilities in a few places. In onCreateView it picks a placeholder drawable from AvatarUtils.getDefaultAvatar(this.sex) and passes it as both the loading and error image to HttpManager.loadImage for the centre avatar. In setUserVisibleHint, on the first visible request, it shows a loading dialog through DialogUtils.showLoadingDialog before calling ApiRequests.getFriendFriends. The friend-slot rendering calls getDefaultAvatar twice more: once per otherFriends entry inside the loop, and once for the cursor-selected friend after the cursor is clamped back to 0 when it is out of range.

The rest of the codebase is moving to getAvatarRes and showLoading. Some places even use a third spelling, getDefaultAvatarRes, which points to the same consolidation. I am only swapping names here. The arguments stay the same: the sex int from the field or from each friend's getSex(). The "加载中..." text also stays the same. I am not adding a fallback or wrapper that keeps the old names alive, because the goal is one spelling per helper. Aliases would only postpone the cleanup.

The i - 1 indexing, the cursor clamp and the hard-coded icon_avatar for the introduce slot are all unrelated and stay untouched. I still need to check that getAvatarRes maps sex values the same way getDefaultAvatar did, including unknown values. I also need to search the project for any remaining callers of the old names, since other files are being renamed in the same sweep. If the mapping matches, the fragment compiles and looks identical. A small test on AvatarUtils.getAvatarRes should pin down the drawable returned for each sex value, so the rename cannot silently change placeholders.